Many layout constraint blocks apply their vertical link through the opaque static call `f_2.a(scope, constraint)`. Readers cannot tell what it does from the name. Replace it with a self-describing receiver-style call on the scope, keeping layout behaviour identical across the dashboard, moving map and about screens.

Right now `MapRectBarrierConstraintBlock.invoke` calls `f_2.a(scope, constraint)`. Then it assigns `constraint.bottom = bottomAnchor`, so the barrier anchor replaces whatever bottom that helper wrote, and then it calls `e.b`. The same `f_2.a(x, y)` pattern shows up in many sibling blocks: ZoomButton, ZaltaRio, ExpandLink, PromotionStart, TurnPanel, the moving-map panels and the about portrait layouts. The name `f_2.a` gives no hint that the call sets up vertical linkage.

I'll expose a `linkVertical` extension on `ConstrainScope` in the same `androidx.compose.foundation.layout` package and call `scope.linkVertical(constraint)`. This only renames the entry point. The argument order and the call position stay the same in each block, because later assignments depend on running after it, such as the bottom override here and the explicit margins elsewhere. Every import of `f_2` has to switch over, including in files I haven't opened yet. A test should check that the final bottom still equals the barrier anchor after `invoke`, and that the margins of the other blocks are unchanged.